The JEI plugin that registers the mod's brewing recipes declares a local potion ItemStack that is created but never used. It adds clutter and may trigger unused-variable warnings. Tidy the registration code so only stacks that are actually needed remain, with the listed brewing recipes unchanged.

In the recipe registration method, I build a list of IJeiBrewingRecipe entries through the vanilla recipe factory. A base_potion stack is created from Items.POTION, given the FLASHSPEED potion through PotionUtils.setPotion, and a copy of it goes in as the output of the recipe that pairs LIGHTINGENERGY with LIGHTNINGROD. Right next to it, potion_instance is also created as a plain Items.POTION stack, but nothing in the visible code reads it. It looks like a leftover from an earlier plan or a template, and it sends readers looking for a use that doesn't exist.

The simplest fix is to delete that declaration. Reusing it for something doesn't make sense, since base_potion already covers the only potion output here. Before removing it, I still want to search the rest of the method for any reference to potion_instance, because a remaining use would break compilation. Nothing else should need changing. The code should compile cleanly, and JEI should show the same brewing recipes as before, with the FLASHSPEED potion still as the output.